The detail click handler no longer lines up with the renamed fields on the forecast model and the daily forecast adapter. It still sets the adapter's formatter under its old field name and reads the per-day item map under its old name. The build breaks as a result. The wind and precipitation charts should build again and keep working exactly as they did before.

Right now DetailClickListener builds a DailyForecastAdapter for wind and one for precipitation. For wind the adapter starts with a maxValue of 1, and for precipitation with 0.01. The listener assigns fmt to adapter.timeFormat, then fills the adapter with holder.getHourlyForecast(). For precipitation it looks up ForecastItem 25 in forecast.itemMap, falls back to item 27, and takes the entry's label. The adapter field and the forecast map have been renamed to dateFormat and primaryById as part of a wider naming pass, and other classes in that pass are being renamed the same way. So these references no longer compile.

The fix is only to rename the references. The ids 25 and 27, the fallback order, the null checks on forecast and entry, and the max-value floors all stay exactly as they are. I'm not touching the logic or adding a compatibility alias, because that would keep the stale names alive. I still need to search for any other readers of timeFormat or itemMap on these types. A test should confirm that precipitation prefers id 25, falls back to 27 only when 25 has no label, and tolerates a null forecast in the list.